The popup panel state and the timing counters in GameSettings carry names that have nothing to do with what they hold. The panel's row count is called endingStep, its title text id is bulletSpeed, and its top edge and width are cueY and cueSpin. The simulate and paint timing totals are named bestDistance, bestLevel, bestScore, bestCombo, bestTime and bestKills. Anyone reading the phase-11 drawing code or the dialog setup is misled into thinking these are game results or cue settings. Rename them to say what they hold, and keep behaviour exactly the same.

Today the phase-11 dialog is set up in the menu-building method. There the title id goes into bulletSpeed, where -1 means no title, and the total line count goes into endingStep. The top of the box is cueY, which is computed as centerY minus half of endingStep times Util.lineHeight. The dialog opener sets cueSpin to canvasWidth, and case 31 copies it into listWidth. The paint path then draws a rectangle endingStep rows tall starting at cueY. It draws the title when bulletSpeed is not -1, passes cueY and cueSpin to Util.drawScoreBoard, and places the item list at cueY plus (endingStep - dragState) rows. All of that is panel geometry, yet the names suggest cue-ball aiming, an ending sequence and a bullet.

The "best" fields are worse, because they read like high scores when they are profiling counters. bestDistance and bestLevel add up milliseconds and calls inside simulate. bestScore and bestCombo add up the whole paint time and frame count. bestTime and bestKills add up the overlay part only. The existing Javadoc already has to explain that mapping, which shows the names are working against the reader.

I'll rename them to panelRows, panelTitle, panelY and panelWidth, and to simulateMs/simulateCalls, paintMs/paintFrames and overlayMs/overlayFrames. I thought about folding the timing counters into a small holder object, or dropping them because nothing visible reads them. Either choice changes structure or public API, since these fields are public. A pure rename keeps their visibility and types as they are. Other code may read the public fields, so I need to search the project for any use of the old names before renaming. The change on its own should touch only this file.

Inside the paint block there is a local called cueTop, which is copied from cueY. I'll rename it boxTop so it matches. Some calls there use the local and others read the field directly. I'll keep each one as it is rather than unify them, because they hold the same value and I don't want any accidental change to behaviour. The comments follow the renames as well. That includes the note that case 6 of the inner overlay switch skips the overlay timing but still updates paintOverlay and paintMs. It also includes the constructor doc saying paintFrames and overlayFrames start at 1 while the millisecond totals start at 0. Those starting values stay as they are. The commandAction parameter is confusingly named commandAction, so it becomes command, which has no effect on behaviour.

Edge cases come down to missing a spot. The static reset block sets endingStep to 0 and must now set panelRows. The constructor sets all eight instance fields. The end of simulate and the end of the paint path update the counters. If any of these were left on an old name, the code would not compile. That makes the rename largely self-checking, as long as none of the old names is still declared under a different meaning.

For tests, a dialog with a title and a known line count should give the same panelY as before. The centering comment gives a concrete case: 9 lines at 16 px with centerY 104 should put the top at 32. The constructor should still leave paintFrames and overlayFrames at 1. A call to simulate should raise simulateCalls by exactly one.